The morning details (the goal, fact and wisdom lists) are held by `app.logview.Schedule`, but `MorningDetailsSerializer` is still written against a `MorningDetails` type. It reads that type's `childSerializers`, its `goal`/`fact`/`wisdom` properties and its constructor. So the serializer cannot be used for the schedule object that the log view actually works with. I want this serializer to encode and decode `Schedule` with the same three elements in the same order. Stored and transmitted morning details must keep reading back exactly as before.

Right now `MorningDetailsSerializer` is a `GeneratedSerializer<MorningDetails>`. On encode it takes the lazy array `MorningDetails.childSerializers`, where index i serves element i. It writes `goal`, `fact` and `wisdom` as elements 0, 1 and 2 through `encodeSerializableElement`. `childSerializers()` unwraps the same three lazies. Decode keeps a bitmask of the fields it has read (1 for goal, 2 for fact, 4 for wisdom) and passes that mask to the constructor along with the values. Fields that were never read are still null at that point. Every reference points at the wrong type, because the class that owns these lists is `Schedule`. Its companion exposes the lazy serializers as `serializers`, and its properties are `firstList`, `secondList` and `thirdList`.

I am retargeting the serializer to `Schedule` and leaving everything else alone. The object name, the descriptor set up in `init`, and the element order and indices stay as they are, so the wire format does not move. The mapping is positional: `firstList` is element 0 (goal), `secondList` is element 1 (fact) and `thirdList` is element 2 (wisdom). I still need to confirm that `Schedule.serializers` lists its lazies in that order. They are probably built through `SerializerInitializer` kinds 16, 17 and 18 for the goal, fact and wisdom lists, which matches. The decode path returns `Schedule(seen, goal, fact, wisdom)`, so `Schedule` needs a constructor that takes the mask followed by three nullable lists. I should check that it fills in defaults, or rejects the input, according to the mask.

Elsewhere, `Schedule` probably has to point at this serializer through its `@Serializable(with = …)` annotation, and any remaining users of `MorningDetails` need a look. A test should round-trip a `Schedule` with all three lists populated. It should check that goal, fact and wisdom land in `firstList`, `secondList` and `thirdList` respectively. It should also decode input that is missing one element and check that the mask and nulls are handled by the constructor as intended.